Event-list requests go through one shared API interface, but call sites name the same operation differently: searchEvents in some places, fetchEvents in others. They also reach it through several different accessors. The ImEventSearchFragment event searches should use one consistent event-listing call, so the API surface stays uniform and easy to maintain.

In ImEventSearchFragment, two requests call searchEvents on the client from ApiClients.createImApi(). The first runs only when latestResult.value is null and passes EventSearchParams("Y").map(). The second runs only when both loadingState and the tab view model's loadingState are null and passes default EventSearchParams().map(). The underlying cause is that the event-listing operation has more than one name across callers, and other callers reach the client through getService(), service(), imuseApi() or ImApiClients. I am settling on getEvents via createImApi(), matching the other event callers. I am not adding yet another alias.

Only the method name changes here. The params, the null-guard conditions and the callbacks stay as they are, and the result is still null-checked before enqueue. I still need to check every other caller of searchEvents and fetchEvents, along with the interface declaration. A test should confirm that both fragment paths issue a getEvents request with the same query map as before.